The project doesn't build because its classes import Kotlin, coroutine and AndroidX types such as Deferred, Job, Intrinsics and LifecycleObserver from a placeholder com.example package that doesn't exist. The code should compile against the real libraries so that lifecycle-bound coroutine cancellation actually works.

CoroutineLifecycleListener is a LifecycleObserver that holds a Deferred and cancels it from cancelCoroutine when it isn't already cancelled. Right now it imports Deferred, Intrinsics, Job and LifecycleObserver from com.example. Those are the wrong packages, so the class can't resolve. The real homes are kotlinx.coroutines.Deferred, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleObserver. Cancellation also goes through Job.DefaultImpls.cancel$default(deferred, null, 1, null), which is a Kotlin-internal default-argument bridge. I don't want Java code relying on it. Instead I call deferred.cancel directly with a null CancellationException cast, which picks the cancel(CancellationException) overload and needs the java.util.concurrent import. That removes the need for the Job import entirely.

The same wrong com.example imports are spread across many other classes, such as models, utilities, BookMarksViewModel and the lifecycle singleton. Each one needs its correct package. BookMarksViewModel also needs the same direct-cancel fix and a real main dispatcher. A test should check that cancelCoroutine cancels an active Deferred and leaves an already-cancelled one alone.